The coroutine state machines here call result checks and overrides through short, unclear names such as d90.N, bu1, mc0, g, o and q. Readers can't tell what these do. Use the standard coroutine names so the suspend logic is readable and reviewable, with no change in behaviour.

In sampleDuration, at label 0 and again on resume at label 1, the code passes the incoming result to d90.N before going on. It does this before setting up the Ref.LongRef accumulator, and again when it restores frame.i and frame.j. That call rethrows a failed result, which is exactly what the standard ResultKt.throwOnFailure does. So I'm replacing it with that name. Control flow stays the same: the label switch, the frame fields and the IllegalStateException for an unexpected label all keep their current form.

The rename only makes sense if it is consistent. The same d90.N pattern appears in MultiCaseCollector, VersionCheckCoroutine and MutexWithOwnerCoroutine. The bu1/mc0 base types and their g/o/q overrides map to SuspendLambda and invoke/create/invokeSuspend, so those change together. Comments that mention the old names need updating too. Other call sites probably exist in files I haven't touched yet and still need a look. A test should confirm that a failed result passed into either label still throws, and that a normal resume still reaches the block.